The home feed adapter and the template slots adapter both set view visibility with the bare integers 0 and 8. A reader has to remember that 8 means gone and 0 means visible, and in the template slots adapter a comment exists only to explain the numbers. Conditions that pick 8 first are easy to misread as "shown when empty." The visibility calls should say what they mean by name, and the explanatory comment should no longer be needed. The show and hide behaviour of every card, title, image and button must stay exactly as it is now.

Across the home feed adapter's bind cases, each visibility call is a ternary that yields 0 or 8. These cover the promo card, the background view, the suggested lists root, the Miam meal ideas card, the Miam budget assistant card, the category row and its title, and the footer image. The template slots adapter does the same for slot titles, slot text and the CTA button. In its WebView branch it already uses View.GONE, but it keeps a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The rest of that file mixes raw numbers with named constants.

The trouble is readability, not behaviour. Some conditions are phrased positively: "not null and not empty ? 0 : 8". Others are negated: "!areEqual(isMiamReady, true) ? 8 : 0", or "mobileImage == null || length == 0 ? 8 : 0". Flipping the branch order like that is where a reviewer misreads which way a condition goes. With View.VISIBLE and View.GONE written out, each line shows its intent. For example, the meal ideas card is gone unless isMiamReady is true.

I am keeping every condition and branch order exactly as it is. I am only putting View.VISIBLE where 0 was and View.GONE where 8 was. These are the Android constants with those same values, so the compiled result is identical. I could rewrite the negated ternaries into positive form, or pull them into a helper that takes a boolean. Either would be tidier, but either also risks flipping a condition. It would turn a mechanical, easy-to-review edit into a logic change. The Kotlin-style isVisible extension is another option, but that would mean more churn in Java code that calls Intrinsics directly. A one-to-one constant swap is the smallest change that removes the problem.

Edge cases are the conditions themselves, and they stay put. The promo card still shows only for a non-null, non-empty promotionId. The background still shows only when the content slot text is null or empty. Both Miam cards still treat a null isMiamReady as not ready, because areEqual with true fails on null. The category row and title are still gone for null or empty lists. The footer image is still gone for a null or empty mobileImage, even though loadImage is still called afterward. I am not touching any of that here.

Alongside the home feed adapter, the template slots adapter needs the same swap for its title, text and CTA visibility calls. Its WebView comment should be trimmed to drop the number explanation, since the code there already uses View.GONE rather than those numbers. View is already used in both files, so probably no new import is needed. I should still confirm that with a compile. I also want a quick search for any remaining setVisibility calls with literal 0, 4 or 8 in these adapters, so the cleanup is complete rather than partial.

Because behaviour must not move, a test should pin down visibility outcomes, not the code's form. Binding a promo item with an empty promotionId should leave promoCard GONE, and a non-empty one should make it VISIBLE. A Miam item with isMiamReady null or false should hide the cards, and true should show them. An empty categories list should hide both itemView and title. A footer asset with an empty mobileImage should hide the image. For template slots, an empty ctaLink should hide the button. These assertions should pass unchanged before and after the swap.